The store list's item click handler in StoreServiceActivity still casts the adapter item to MerchantBean, even though the store adapter already returns that type. The redundant cast and the import it needs add noise. Clean this up, keep behaviour unchanged, and match the same tidy-up in sibling activities.

Right now the click listener on storeAdapter opens DistributorInfoActivity through ARouter with "from" set to 1 and "id" taken from the clicked item. To get the id it casts storeAdapter.getItem(position) to MerchantBean. StoreAdapter is probably a typed BaseQuickAdapter over MerchantBean, so getItem already returns a MerchantBean and the cast does nothing. It is also the only reason the MerchantBean import is here. I'm dropping the cast, calling getId() on the result directly, and removing the import, assuming nothing else in the file refers to the type by name. I'll let the compiler confirm that.

I'm not touching the route path, the extras or the generic BaseQuickAdapter.OnItemClickListener. If getItem ever stopped returning MerchantBean, this would fail at compile time instead of at runtime, which is better. The same redundant-cast cleanup is happening in the report upload and enter screens. A test should check that tapping an item still navigates with the same "from" value and the right merchant id.